When a price string like "0.29" or "19.99" is converted to cents on the goods pay screen, the amount sometimes comes out one cent short. The pay button, the coin-pay confirm screen, the coin-pay state and the coupon lookup can therefore show or request the wrong amount. Every place on this screen that turns price2 into cents should yield the exact cent value of the displayed price.

In this fragment, price2 is parsed as a double, multiplied by 100, and cast straight to int in four places: refreshPayButton, the SDKCOINPAY branch that opens CoinPayConfirmFragment, the getCouponsChoice call made when there is no order yet, and the coin-pay branch that calls updateCoinPayState. Most decimal fractions have no exact binary value, so a product like 0.29 * 100 comes out as 28.999999999999996, and the int cast truncates it to 28. That is where the missing cent comes from. It only shows up for certain prices, which is why it slips through with round values like "6.00".

The smallest correct fix is to round to the nearest integer before narrowing: (int) Math.round(... * 100). Math.round on a double returns a long, so the int cast stays. Parsing with BigDecimal and calling movePointRight(2) would be more exact, but it brings in scale handling and a different exception path. Prices here are two-decimal amounts well within double precision, so rounding is enough. Each call site keeps its existing try/catch, so a value that does not parse still behaves as before.

All four conversions must change together, or the button, the confirm screen and the coupon request could disagree by a cent. I don't know whether other screens convert prices the same way; that still needs a look. A test should feed values such as "0.29", "19.99", "6.00" and "0" and check they become 29, 1999, 600 and 0 cents. It should also check that an unparsable price2 still falls into the catch blocks.